When a team's business (commercial) free-floating rental is confirmed, the team's customer reference, such as a purchase order number, is never collected or passed along. The confirm screen should ask for it when the team requires one and send it with the unlock. It should then stay on the resulting rental, so business rides can be billed against the right reference.

Today the confirm fragment builds the reservation request with is_private, defaulting a null mIsPrivate to false, and terms_acceptance, plus the client location. Nothing carries a customer reference, even though some teams ask for one on commercial bookings. I add a mWithCustomerReference flag, probably taken from the team's settings, and a mCustomerReference field in a layout that is only visible in that case. The parameter goes out only when the flag is true and the text is non-empty. That way teams that don't ask for a reference, and riders who leave the field blank, send exactly what they sent before. I check the flag against true so that a null counts as "not asked". The Booking model probably needs a customerReference property that is parsed from the response, so the rental keeps the value.

In the free-floating test, after switching to the commercial scope, I tap the primary action and build the ConfirmPurchaseActivity. I tick the terms and wait until the slider is enabled and customer_reference_layout is shown. Then I enter "PO 4711", complete the slide and answer the location prompt. Last, I assert that the Booking handed to the next activity has that customerReference.